Several job tests locate multi-line buttons by a label ending in a literal " 2 lines" suffix, such as "Activate card 2 lines". That suffix is not what the screen shows a user. The tests should find and tap those buttons by the label text as it really appears, wrapped across lines.

In CardActivationJobTest, the reissued-card case waits for "Activate card" and then checks that the screen dump contains the quoted label "Activate card 2 lines". It then taps that same string. The label carries a made-up line-count suffix rather than the wrapped text itself, so it probably no longer matches what the screen dump yields for two-line buttons. I am switching the wait, the contains check and the tap to "Activate\ncard", with the newline where the label wraps. The quoted form in the assertion stays, so it still pins the exact label and not a substring.

The same convention shows up in DirectDebitsJobTest ("Cancel direct\ndebit") and PaymentsAndBillsJobTest ("Cancel\npayment", "New\npayment"). Those need the same change, including negative checks such as the assertFalse after cancelling. CardLimitsJobTest's content-description string for the limit row changes as well. The activation test should still confirm that the last message sent uses the skill.banking.activate_card.init route.